The pattern-trimming code in NailColoring computes trimWidth and trimHeight with explicit casts to double that add nothing and draw redundant-cast warnings. The arithmetic should read plainly, and the trimmed pattern sizes must stay exactly the same.

In both places where a pattern bitmap is fitted to a nail, the code compares patternRatio to nailRatio. When the pattern is relatively wider, it keeps the bitmap height and sets trimWidth to (int)((double)trimHeight * nailRatio). Otherwise it keeps the width and sets trimHeight to (int)((double)trimWidth / nailRatio). nailRatio is probably a double. If so, Java already widens the int operand before multiplying or dividing, so the inner cast is noise. Only the outer (int) truncation matters, and it has to stay.

I remove just the inner casts in both blocks and leave the comparison and truncation as they are, so the results should be identical. Before doing this I need to confirm that nailRatio is declared as a double. If it were a float, dropping the cast would move the math to float precision and could shift a trimmed dimension by one pixel. A test should pin trimWidth and trimHeight for a few pattern and nail ratios on both sides of the comparison, and it should include values where truncation sits close to a whole number.